When the Eaton RPP card reports a firmware version whose parts are not plain integers, the version check throws an uncaught NumberFormatException instead of cleanly rejecting the device. A malformed version string should be logged and make the support check return false, matching how other bad responses are handled.

The check splits the card's version response into ver. Just before, it already returns false on some bad input, probably when the split yields too few parts. It then calls Integer.parseInt on ver[0] and ver[1] directly, so a component like "2a" or an empty string throws NumberFormatException out of the method. Discovery then probably fails with an exception rather than a clean "not supported" answer. The later comparisons against MIN_MAJOR_VERSION assume both numbers parsed.

I'll declare major and minor first and parse both inside a try block. A NumberFormatException gets logged at SEVERE with the raw cardVersion and the method returns false, the same pattern as the earlier rejection. The rest of the method stays as it is. A test should feed non-numeric major and non-numeric minor strings and expect false with no exception, and a valid version should still pass the existing comparisons.